The playback timing tracker does not build. Each of its listener properties constructs a handler type that does not match the player event handlers the project actually has, and those handlers read and write per-session state the tracker does not keep: a stall flag, a downloaded byte count, a pending-seconds value, and lists for audio tracks, tracks and quality levels. Stall handling also has the flag backwards. The tracker should hold the state the handlers need and wire up the real handlers, so that playing, pause, stall, download, quality and track events feed watch-time tracking correctly.

Right now the tracker declares fourteen listener properties, from playbackEventListener to programQueryListener. Each one constructs a type named after its property, such as PlaybackEventListener, SourceUnloadListener or BeaconListener, with the tracker passed in. The handlers that really exist are player event classes: PlayingEventListener, SourceUnloadedListener, PausedListener, SourceLoadedListener3, PreBufferReadyListener, RenderFirstFrameListener2, StallEndedListener, StallStartedHandler2, DownloadFinishedListener, VideoQualityListener, AudioPlaybackQualityUpdater, DroppedFramesListener, SubtitleTrackChangedHandler and AudioTrackChangedListener.

The stall handlers also point at members the tracker does not have. They use isLoadComplete and lastUpdateTime, while the tracker holds loadComplete and lastUpdateTimeMillis. StallEndedListener sets stallEnded to true, and StallStartedHandler2 calls accumulateWatchTime and sets isStalled to false, which is the wrong way round.

I'll add the missing state with neutral defaults: isStalled false, cdnBytes 0, pendingSeconds 0.0, and empty audioTrackList, trackList and qualityList. Then I'll point each existing property at the real handler class. I'm keeping the property names rather than renaming them to match. The pairing of some names to handlers is unclear (deviceRegistrationListener will hold a PreBufferReadyListener), but renaming would force a change wherever these properties are registered with the player. That can be a separate cleanup.

On the handler side, StallStartedHandler2 should gate on loadComplete, call trackWatchedTime with the milliseconds since lastUpdateTimeMillis, set isStalled to true and bump sequenceCount. StallEndedListener should gate on loadComplete, reset lastUpdateTimeMillis and set isStalled back to false. The other handlers probably use the new fields too, and I still need to check that each constructor takes a PlaybackTimings and that trackWatchedTime exists with a matching signature.

The reset routine that returns per-load values to unset probably also needs to clear the new fields. Otherwise a stall flag or byte count left from one source would carry into the next one.

A test should check four things:
- a stall before load completes changes nothing;
- after load, a stall start adds the elapsed milliseconds, sets the flag and increments sequenceCount;
- a stall end clears the flag and moves lastUpdateTimeMillis forward;
- unloading leaves the new state back at its defaults.